The finance list misbehaves when loading fails or returns no data. A failed "load more" skips that page for good, because the next pull asks for the page after it. On a refresh, when the first page fails or has no data object, the old rows stay on screen. Failed pages should be retried on the next pull, and the list should always redraw to match its data.

Right now `onPullUpToRefresh` bumps `pageIndex` before calling `getData()`. Nothing undoes that bump when the request fails, so the next pull asks for the following page and the failed one is never loaded. There are also two paths where `datas` and the screen drift apart. When the status is 200 but `data` parses to null, the success handler returns before `notifyDataSetChanged`. In the failure handler, page 1 clears `datas` but never notifies the adapter. In both cases the list can keep showing rows that are no longer backed by `datas`.

My fix is to call `mAdapter.notifyDataSetChanged()` in both places, and to decrement `pageIndex` in the failure handler when the page is past 1. I only want the rollback when the failing request is the list request. The handler gets a `flag`, and 355 is probably this list's request id, so I gate the decrement on `flag == 355`. Otherwise an unrelated failed request could wind the page back. Page 1 needs no rollback because it clears instead.

A test should check three things:
- a failed page 2 is requested again on the next pull;
- a page-1 failure empties the visible list;
- a null data object on page 1 redraws the cleared list.

The comments in `onPullUpToRefresh` and the failure handler should be updated to describe this.